There are two `rememberAppState` helpers that build `DorvanoAppState`, and they disagree. The app-level one already accepts a scaffold state, a snackbar manager and resources, and keys its `remember` on them. But it cannot hand any of these to the state holder. It still has to build a user preference itself and pass it in. The state holder should carry the scaffold state and the `SnackbarManager` and look after its own user preference. Then both helpers and the instrumentation test can construct it the same way, and the app-level copy can be brought back into the build.

Today `DorvanoAppState` takes `navController`, `snackbarHostState`, `coroutineScope`, `resources` and a private `userPreference`. The `rememberAppState` in this file reads `LocalContext` and builds `UserPreference(context, Gson())` inline. It keys `remember` on the nav controller, snackbar host state and coroutine scope. The other `rememberAppState` already declares `scaffoldState`, `snackbarManager` and `resources` and keys on them, but it builds the state holder with the old arguments, so its scaffold state and snackbar manager go nowhere. As the note I am adding says, that copy stays out of the build until its own callees compile. I make the constructor here match what that helper wants, rather than cutting that helper down to this file's shape.

The constructor becomes `scaffoldState`, `navController`, `snackbarHostState`, `snackbarManager`, `resources`, `coroutineScope`, in that order. The user preference leaves the constructor and becomes a lazy private property built from `navController.context` with `Gson()`. It is created once per state instance, only when it is first used, and neither helper needs to import `UserPreference` or `Gson` any more. This helper gains the same `remember` keys as the other one and defaults of `rememberScaffoldState()`, the `SnackbarManager` object, and `LocalContext.current.resources`, where the other helper calls `resources()`. Its keys no longer include `snackbarHostState`. That matches the other helper, and should be harmless because its default is itself remembered, but a caller passing a changing host state would keep a stale one.

The test has to build a material `ScaffoldState` from a closed `DrawerState` and a material `SnackbarHostState`, then pass the arguments in the new order. `navigateIfAuthenticated(Destination.BOOKMARK)` should still route the way the test expects. The test now writes through its own `UserPreference` instance while the app state reads through another. This probably works only if both use the same context-backed storage, so I want to check that the nav controller's context leads to the same preferences.